The TPN ad proxy crashes internally when the SDK reports a load failure or exposure failure with a null first argument. It calls toString on it, and the listener never hears about the failure. Failures with a missing reason should still reach onLoadFailed and onExposureFailed, just with a null message.

In TpnAdProxy's invocation handler, the load-failed and exposure-failed branches guard only against a null or empty args array before calling args[0].toString(). If the SDK passes an array whose first element is null, that throws a NullPointerException. The surrounding catch of Throwable logs it, and adEventListener never gets onLoadFailed or onExposureFailed. The caller then probably waits on an ad that will never load or show. The fix is to add a null check on args[0] to the same ternary, so a null element falls through to the existing null message. I prefer this over String.valueOf, which would pass the literal "null" text instead of null. The other reflective wrappers (ReflectAdWrapper, ReflectiveInterstitialWrap, TpnInterstitialAd, TpnVideoAd) have the same pattern on their failure argument and get the same guard.

A test should invoke the proxy's handler for each failure event in three cases: an args array holding a null element, a null array, and an empty array. In each case it should confirm that the listener receives the callback with a null message rather than nothing.